The ExoPlayer playback service is hard to read. Almost every call on the player is wrapped in a cast to SimpleExoPlayer, the newSimpleInstance call casts the service to Context for no reason, and local names are inconsistent: one media source is called leadSource, while the parallel service classes use videoSource for audio, t for a track, and lyricsDb for a URL store. I want the code to read plainly, with player calls made directly and names that say what the thing is. Playback, repeat, focus handling and teardown must behave exactly as they do now.

Right now every operation on the player field goes through an explicit cast to SimpleExoPlayer. That covers prepare, setPlayWhenReady, seekTo, getCurrentPosition, getDuration, getPlayWhenReady, stop, release and addListener. The playback path, resume, seekTo, the position and duration getters, the play/pause toggle, stopPlayback, audio-focus loss, onDestroy, the stop action, player creation, the repeat branch in the listener and the error branch all do this. The player is only ever assigned from ExoPlayerFactory.newSimpleInstance or set to null, so the cast adds noise and makes every line look as if the field's type were uncertain.

The casts can only go away cleanly if the field is typed as SimpleExoPlayer. I need to check the field's declaration and change it to SimpleExoPlayer if it is wider. Changing the type is the smaller, more honest fix. Keeping a wider type and hiding the cast in a helper would keep the uncertainty and only move it somewhere else. The (Context) cast on this in newSimpleInstance is redundant for the same kind of reason: the service already is a Context. I drop it too.

Alongside that I make the naming consistent. In the streaming branch the ExtractorMediaSource is called leadSource. Sibling service classes call the same object videoSource, even though this is an audio player, so I use mediaSource everywhere. In those related classes the same pass renames a few other locals. The parameter t becomes track in playTrack and resolveUrl. dbNext becomes trackDatabase. In the other resolveUrl, the misleading lyricsDb and lyric become trackUrlStore and storedUrl. In the phone-state receiver, action becomes state, because it holds EXTRA_STATE. The pending intents ppreviousIntent, pplayIntent and pnextIntent get spelled out as well. In the stop-action teardown, this.playing becomes plain playing, which refers to the same field and matches stopPlayback.

None of this may change behaviour, so I keep the order of operations exactly. In stopPlayback and the stop action the player is stopped, sought to 1 ms and released, and the reference is then set to null. playing is cleared before release, as it is today. The error branch still sets needsReload, clears buffering, releases, nulls the player, clears playing and updates the notification. onDestroy still releases without clearing the reference, and I leave that alone because this work is not meant to alter lifecycle logic. The repeat-one branch still seeks to 1L and sets playWhenReady. The focus-loss check still short-circuits on player != null before reading getPlayWhenReady. The int narrowing of getCurrentPosition and getDuration stays as it is.

The only real risk is a place where player is assigned something that is not a SimpleExoPlayer. With the field typed as SimpleExoPlayer, the compiler catches that. I grep the project for other assignments and for subclasses or callers that reach into the field. Because the same rename is applied to several copies of ExoPlayerService, I make sure each copy still compiles, and that renamed parameters such as track do not shadow a field of the same name where the old code relied on the field.

For verification, a compile proves the casts were redundant. Beyond that, a test should pin down observable behaviour. Playing a URL prepares and starts the player. toggle flips playWhenReady and the playing flag. Stopping leaves the player null, so the next play builds a fresh instance. An error releases the player and nulls it with needsReload set. Focus loss records whether playback was active before pausing. Repeat mode 2 restarts the current track from 1 ms.